Driver identity lookups (uid, phone, token, ticket, city id) are spread across two accessors, UserInfoProvider and AccountManager. The marketing push listener, and the other callers that use either one, should all read from a single driver-info provider. That way every caller sees the same logged-in driver.

When a marketing push arrives, MarketingMsgDiPushListener parses the HomeMsg and then stamps mUid with UserInfoProvider.getInstance().getUid(). As the comment says, this is the uid of whoever is logged in at arrival time, not a uid from the payload. Elsewhere, HHHomeMsg.fillUid and isOtherUser, and NewVersionPaidHomeMsg, read the uid through AccountManager. Two accessors for the same identity is the problem. If they ever disagree, a message stamped by this listener could look like it belongs to "another user" when isOtherUser compares it against the AccountManager uid.

I'm keeping this file's behaviour otherwise identical. I only swap the import and the getUid() call to DriverInfoProvider, and I keep the logged-in-at-arrival semantics rather than switching to a payload uid. The same swap has to happen in the other callers, and any remaining UserInfoProvider or AccountManager users still need a look. A test should confirm that a parsed HomeMsg carries DriverInfoProvider's uid, and that a null homeMsg stays null.